The survey question fragment, and several other fragments, get their activity-scoped view model through an unclear helper class, `a_2`, and its method `n`. Readers cannot easily tell what the call does. It should use the standard AndroidX lifecycle API instead, with the same activity-scoped sharing.

Right now RadioQuestionFragment builds `a_2(requireActivity())` and calls `n(SurveyViewModel::class.java)` to get the view model it shares with the hosting activity. Right after, it sets `fragmentType` to the radio question type. The name `a_2` says nothing about its purpose, so anyone reading the code has to open it to learn that it acts as a view model provider. The fix is to call `ViewModelProvider(requireActivity()).get(...)` directly. That keeps the activity as owner, so the radio fragment still shares one `SurveyViewModel` instance with the other survey pages and with the activity.

I could instead just rename the helper. But the standard API says plainly what happens and leaves no extra class to maintain. After the change the `c2.a_2` import is no longer needed, and `ViewModelProvider` has to be imported.

The same call pattern appears in the form, text and rating question fragments, the ambient light fragments and the fast-tag fragments, so they should be converted the same way. The rating fragment's `u.j_2.getDrawable` should also become `ContextCompat`. A test should confirm that switching between survey pages still yields the same view model instance, so that `currentIndex` and `fragmentType` carry over from page to page.